Several shared static fields on the wear side have names that say the wrong thing. One counts active commands but reads as a selection index, one flags an unseen list change but reads as a cancellation, and one holds the nibble alphabet but reads as a hex table. They should be renamed to match their meaning, with no change in behaviour.

In WearServer, `selectedIndex` never selects anything. MessageServer increments it whenever an active `currentActivation` is added to `activationList`. It adjusts it up or down when a row's active state flips, never letting it drop below 0, and sets it back to 0 when the list is cleared. So it is a count of active rows, and I'm renaming it `activeCount`. `cancelled` is documented as "the activation list changed while no activity showed it", so `listChangedUnseen` says exactly that. In MessageServer, `hexArray` holds the nibble alphabet used for decoding, with its first entry taken as the zero character, so `nibbleDigits` fits better.

This is purely a rename, so the counting, clamping and decoding logic stays as it is. I have to update every reference, and the other files that read these statics, probably the activities, still need a look. A build plus a quick check that the active count and the unseen-change flag behave as before is enough.